Calling scheduleOneTime while the 10-minute repeating restart alarm is active silently wipes out the repeating alarm. Both schedule methods build a PendingIntent that matches the same alarm, so the one-time schedule takes the repeating one's place. After the one-time fire, the service is never restarted again. The one-time alarm should coexist with the repeating alarm, so that both stay scheduled at once. cancelAlarm should still clear every alarm that either method set.

Right now scheduleRepeating and scheduleOneTime each call PendingIntent.getBroadcast with request code 0 and an Intent aimed at ServiceRestartAlarmReceiver. Their only difference is the ONE_TIME extra, and PendingIntent matching ignores extras, so both resolve to the same PendingIntent. Setting an alarm with an equal PendingIntent replaces the earlier one. A one-time schedule therefore overwrites the repeating 600000 ms alarm instead of sitting beside it. The existing comments even rely on this matching, on the grounds that it lets cancelAlarm catch either alarm with one cancel.

The fix is to make the two PendingIntents distinct. The code already notes that extras don't count, so varying the extra won't help. I could change the Intent action or data, but giving scheduleOneTime request code 1 is the smallest change and matches how the comments already reason about request codes. The repeating alarm keeps code 0, so anything that already relies on it stays untouched. cancelAlarm then needs a second cancel with a code-1 PendingIntent built from the same bare intent, because its current single cancel only matches code 0. Cancelling a PendingIntent that has no alarm should do nothing, so calling both cancels is harmless whichever alarms are set. The comments in scheduleRepeating and cancelAlarm need rewording so they no longer claim one PendingIntent covers both.

The test should schedule a one-time alarm while the repeating one exists and assert that two alarms are scheduled. After that, cancelAlarm should leave no alarm pending, which confirms that the second cancel clears the code-1 alarm too.